The goods detail screen's info header is inflated from view_goods_detail_info, but the binding mapper hands back a hand-written CommodityPriceBinding for that layout. The controller holds it as CommodityBindingBase and reads a field named tagLayout. That class does not match the layout's own data-binding view names. The mapper and controller should use the binding generated for this layout, so the info header binds correctly.

Today, when the mapper sees the "layout/view_goods_detail_info_0" tag, it builds a CommodityPriceBinding. Its own comment warns that callers must cast to that class. GoodsDetailController.addInfoView inflates the layout through DataBindingUtil and stores the result in a CommodityBindingBase field. It then calls setCommodity and passes infoBinding.tagLayout to bindTagLayout. The layout, the mapper and the controller therefore rely on a custom binding class instead of the one data binding derives from the layout name. The cheaper route would be to keep patching CommodityPriceBinding, but aligning on the generated ViewGoodsDetailInfoBinding removes that mismatch.

I will import ViewGoodsDetailInfoBinding in the mapper, return it from this case and update the comment. In the controller, infoBinding becomes that type. The tags view comes from flowTags, which is probably the id of that view in the layout. I still need to check whether anything else casts to CommodityPriceBinding or CommodityBindingBase. A test should inflate view_goods_detail_info and confirm it yields a ViewGoodsDetailInfoBinding whose flowTags is not null.